When leaving the yearbook profile screen with changed answers, a failed save currently closes the screen anyway, so the user's edits are silently lost. Instead, the screen should stay open, keep the answers, and show a generic error message.

Today `finish` in YearbooksProfileViewModel compares `mOriginalAnswers` with `mAnswers` by content. If they differ, it sends the save request. In the error callback it hides the loading indicator and then issues FINISH_ACTIVITY, just as the success path does. A failed request therefore closes the screen and drops everything the user changed, with no feedback. I want the error branch to post a SHOW_SNACKBAR command carrying `R.string.generic_error`. The user stays on the screen with the answers intact and can press back again to retry. Resolving the string needs a Context, so `finish` takes one as its first parameter. `YearbooksProfileActivity.onBackPressed` then passes `this`.

The success and unchanged paths still finish as before. The test should remove the server's sessions so the save fails, press back, and wait for the generic error text via ShadowToast, which suggests the snackbar command is probably rendered as a toast. It should assert the activity is not finishing. Then it restores the sessions, presses back again, and expects the screen to close with the answers saved.